The home page has no way to fetch finance calendar entries from the content service, so the app cannot show economic events for a chosen period. It should be able to request entries between a start and end time, in milliseconds, for the current server.

HomePageApi already declares the content-service calls, such as unlockInvestmentArticle. Those methods use short annotation and return-type names (f_2, s, t, c_2) whose meaning is unclear to me. Guessing the right short alias for a GET or a query parameter is risky. So I write the new endpoint with fully qualified retrofit2.http.GET and retrofit2.http.Query annotations and an rx.Observable return type. That matches the annotations and return type the sibling interfaces, such as MasApi and TradePlanApi, use for their calls. It also avoids adding imports that could clash with the existing ones. The only imports I need are FinanceCalendar and ArrayList. The path sits under api/1/content/android/, and it resolves against the same base URL as the other content calls because it is declared in HomePageApi.

The response looks like a bare array, not a result wrapper, so I return ArrayList<FinanceCalendar> directly. startTime and endTime are longs in milliseconds, and I say so in the doc comment because seconds would be an easy mistake for callers. serverId stays an int, as in other calls. A test against a mock server should check three things: the request path, that all three query parameters are sent with millisecond values, and that a JSON array body parses into the list.